When the TP/SL limit mode is switched on in the futures preferences, the position calculator's take-profit side behaves wrongly. It should still open on its return-ratio field, the same as when the mode is off. The PnL-amount field should appear only when that side's own PnL type calls for it. Users who turn the limit mode on should not find the take-profit input changed or its computed return missing, because the limit mode is meant to affect order limits, not how the calculator presents take-profit.

In the position item binding, the block that works out the take-profit side's limit-order state reads its observable from viewModel.stopLimitEnabled. That field belongs to the stop-loss side. So the profit side's limit flag, and whatever layout hangs off it, follows the loss side's setting. It does not follow its own. With the preferences' algo_limit_mode on, the loss side's flag drives the take-profit presentation and swaps away the ratio field. Pointing that lookup at viewModel.takeProfitEnabled ties the profit side to its own field, which matches the surrounding comment about mirroring the loss side. The registration slot 29 and the dirty-flag mask stay as they are. I should probably also check that takeProfitEnabled is the observable the view model keeps in sync with the limit mode, and that the loss-side block is not making the mirror-image mistake.

I would rather fix the field reference than add special handling for the limit mode in the calculator. The binding already has a per-side observable, and the bug is only that the wrong one is read.

The test needs to go through the real flow. It opens the preferences from the More menu, turns on the third option, confirms, and waits until the stored preferences show algo_limit_mode as 1. It then reads the entry price, types a quantity, and opens the calculator's TP/SL entry. It finds the take-profit input by its App_1121_A11 hint and types entry plus 1500. It should then require some EditText to show the return at 10X: 1500 times 1000 divided by the entry, rounded down to two decimals, with a percent sign. Rounding down to match the display is the edge case to get right.